When a user opens the file picker from the web view and then cancels it or backs out, the page still receives a value that looks like a selected file. Cancelling should tell the page that nothing was chosen. The next file input should then work normally.

Right now onActivityResult for CHOOSE_FILE_REQ_CODE always hands fileChooserCallback an array with one element. That element is data?.data, or Uri.EMPTY when data is missing. It never looks at resultCode, so a cancelled picker still shows up in the web page as a one-item selection holding an empty URI. The callback is also kept after it fires. It is probably a WebView ValueCallback, which expects exactly one delivery, so holding onto it risks a second delivery or a stale reference.

My fix is to pass null unless resultCode is Activity.RESULT_OK and data?.data is not null. Null is how the chooser reports a cancel, and an empty URI is not. After delivering, I clear fileChooserCallback. I still need to check where the callback is set, to confirm it is assigned fresh for every chooser request. A test should cover three cases. RESULT_CANCELED delivers null. RESULT_OK with no data delivers null. RESULT_OK with a URI delivers a one-element array, and the callback is then null.